On devices set to a language other than English, the availability update screen fails to handle times. The screen reads times with an AM/PM suffix, for example "09:30AM" or "09:00 AM". Under a non-English default locale, these strings do not parse. As a result, the range check and the duration calculation either fail or give wrong results, and users cannot save their availability. Time parsing on this screen should work the same whatever the device's language setting is.

In UpdateAvailabilityActivity, times are parsed with SimpleDateFormat in three places. isTimeRangeAvailable uses the pattern "hh:mmaa" with no space before the suffix. The save path first uses "hh:mm aa" on the time text joined by a space to the AM/PM text. It then uses "dd-MM-yyyy hh:mm aa" with today's date prefixed, so the two times can be subtracted into a minute difference. All three formatters are built without a Locale, so they take the device default. The "aa" field matches am/pm markers by the locale's own symbols. A non-English locale expects different markers, so strings containing "AM"/"PM" throw ParseException or land in the catch path.

The fix is to pass Locale.ENGLISH to each of these three parsing formatters. The UI text always carries English AM/PM, so the parser should match that. Translating the suffix into the local markers would be the wrong direction. I'll leave the separate "dd-MM-yyyy" formatter that only formats today's date alone. It has only numeric fields, so the locale doesn't affect the markers there. It does mean the date prefix is produced under the default locale while being parsed back under English. That is probably harmless for these digit-only fields, but worth a look if a locale uses non-ASCII digits. The spacing quirk between the two patterns stays as it is.

A test should set the default locale to something non-English, such as German or Arabic. Under that locale it should check that "09:30AM" parses in the range check. It should also check that 09:00 AM to 09:45 AM yields 45 minutes. Both should behave the same as under an English default.